In the connection window's general-settings screen, the "Historique des constantes (jours)" field doesn't reliably show its saved value right under its caption. On reopening the screen, each saved value, 30 days included, should appear beneath its own label so users can tell which setting holds which value.

The test saves settings, clicks BTN_Parametres on mWD_FEN_Connexion, and dumps the next screen with AppRun.texts. It then checks that the dump contains the address, "127.0.0.1 / 8080", "15" and "30" anywhere. That check is too loose. "30" could turn up in a different field or inside another string, so a layout where the history value isn't bound to its caption would still pass. What I need is for the history field to sit right after its caption, most likely an AutoCompleteTextView holding the saved value. That probably means changing how the screen builds or fills that field, in code outside this test.

In the test, I'm replacing the bare "30" check with an exact adjacent pair. The caption line "TextView: Historique des constantes (jours)" must be followed directly by "AutoCompleteTextView: 30". The address, host/port and "15" checks stay as they are, and so does the INT_SSIAD boolean assertion. I could tighten all of them the same way, but I'm pinning only the field that's changing and leaving the others loose.